On the 申论 answer page, switching the answer skin does not fully restyle the page. The drag handle between material and question, and the material and question tab strips, keep their old look after a theme change. They only refresh when the text-size setting changes, which is the wrong trigger. These pieces should follow the active answer theme, the way the rest of the answer pages now do. The material share action must keep working from this page. It should still build a preview only in the fragment that is currently in front.

Both blocks under the 换肤 comment in this fragment observe `AnswerTheme.textSizeLabel2`. The first sets the drag thumb image from `icDragThumb` and the drag line colour from `bgDragLine`. The second rebinds `navigator` and `questionNavigator` to their tabs and pagers. So they re-run only when that text-size value emits, not when the skin changes. `BaseAnswerFragment` now drives `applyTheme()` from `AnswerTheme.currentTheme`, and `MaterialFragment` observes it too. I'll point both observers here at `currentTheme` so the handle and tabs recolour on the same signal as the rest of the page. I could move this work into an `applyTheme()` override, since the base class already calls it on theme change. For now I'll keep the observers next to the views they configure, so the change stays a source swap with no restructuring.

The share path also needs attention. The material preview builder is now a top-level `buildMaterialPreview` in `app.common` rather than a member of `ShareHelper`. That means swapping the import and calling it directly with the same arguments: the context, and the material at the pager's current item, or null when `materials` is null. The lifecycle `Observer` now declares a non-null parameter. The `ShenLunShareEvent` override therefore has to take `ShenLunShareEvent` rather than a nullable type, or it no longer overrides. The theme observers here are typed `Observer<Int?>`, so their `Int?` parameter still matches. I'll read `lifecycle.currentState` as a property. The RESUMED guard stays, so a fragment that is not in front still ignores the shared event.

A test should switch the answer theme and then check two things. The drag thumb and line should pick up the new theme's resource and colour, and the tab navigators should be rebound. It should also confirm that changing only the text size does not rerun these theme blocks. On the share side, it should check that a share event builds a preview only in a resumed fragment and handles a null `materials` list.